The app's paged lists (mall orders, video orders and others) are only checked by tests on their first page. Nothing pins down that scrolling to the end loads the next page, or that an action taken on a later page reloads from the first. The tests need a way to page through such lists as a user does, so paging bugs are caught.

The shared test base has a `pullToRefresh` helper. It reaches into `SwipeRefreshLayout` through its private `mListener` field, sets `isRefreshing`, calls `onRefresh` directly, and waits until refreshing stops. Several tests use it only to assert "No more data" after a refresh. That shows a refresh ends up on one page. It never shows that a second page arrives. It also depends on a private field name of the library. What we really need is to drive paging: scroll a `RecyclerView` to its last item, let the adapter's load-more trigger, and, if the footer shows "Click to load more" instead of loading by itself, tap it.

I'll add a `loadNextPage(screen, list)` helper. It scrolls to `itemCount - 1`, calls `idle()`, and taps the footer text only if that text is shown, so one helper covers both footer modes. I'll drop `pullToRefresh` and its `SwipeRefreshLayout` import. The callers in LocalTest, VideoWebTest and TaskTest have to lose those refresh assertions. New tests should seed more rows than one page with `server.copies`. They should then check the adapter's `data.size` goes from 10 to the next total (14 for mall orders, 11 for video orders). For orders, cancelling a row on page two should bring the list back to exactly the first 10 rows.